The garbage-classification knowledge screen (Flzs) starts a news request for "垃圾分类" through its presenter. Nothing cancels that request when the screen closes. A response or error that arrives later can still reach a destroyed activity. The screen should stop its pending work when it is destroyed.

Right now initView builds a HomePresent as a local variable, wires it to this activity as the HomeView, and calls getNewsList("垃圾分类"). Once initView returns, nothing holds a reference to the presenter. The activity can never tell it to stop. If the user backs out before the request finishes, the callback probably still lands in the view methods that update the list and call flzsAdapter.notifyDataSetChanged(). That keeps the activity alive longer than it should and touches a dead UI. The presenter already offers a dispose method, and Search is getting the same treatment, so I'll use it. Wrapping each callback in an isFinishing check would be the other option, but it still leaves the work running.

So I'll turn the local into a homePresent field, assign it in initView, and override onDestroy to call super and then homePresent.dispose(). initView runs from onCreate, so the field should be set before destroy. A test should close the activity while the request is still pending and check that no later callback reaches it.